The feedback screen no longer builds against the shared helpers that the other screens now use. It still calls the old session panel API, a short request-queue cancel call, a named-argument form of the bottom-tab helper, and a binding root property. It also keeps an import it no longer needs. The screen should build again and behave like its neighbours: mark the Account tab, hide the shared loading indicator, wire the six rating buttons, and cancel its pending "feedbackDrugstore" requests when it pauses. This keeps it in step with the catalog and page screens being moved over at the same time.

Today the fragment does several things through APIs that probably no longer line up with the rest of the code. In onPause it calls queue.c("feedbackDrugstore"). In onViewCreated it marks the bottom tab with named arguments binding, isViewCreated and click. It brackets the listener setup with SessionManager.panelState().beginUpdate() and endUpdate(). onCreateView returns binding.rootView. RequestQueueHolder is imported but the screen gets its queue from QueueProvider. The neighbouring screens are moving to SessionManager.getLoader(), positional selectBottomTab(bindingActivity, isAdded, tab), and the standard Volley calls, so this screen has to follow the same shape.

My fix is to use what the queue and helpers really expose. cancelAll with the same tag keeps the pause behaviour: only requests tagged "feedbackDrugstore" are dropped. selectBottomTab takes the same three values, with isAdded and "Account", passed by position as DiscountKitFragment already does. The panel bracket becomes SessionManager.getLoader().hide(), called once before the toolbar and rating listeners and again where endUpdate sat. I keep the surrounding comment's point about ordering: the `second` listener still goes on after the second call. onCreateView should return the view it already holds, probably the inflated layout local, instead of reaching through the binding. I'll check that this is the same object that fragmentBinding was built on.

The rating views third through seventh and second get an explicit View cast before setOnClickListener. Their binding field types are unclear, so the cast pins the call to View's listener method rather than something the field type might resolve to. Each keeps its RatingClickListener index: 1 to 5 for third to seventh, and 6 for second. I'm not rewriting anything else. MainActivity.currentSection is still read and unused, and the toolbar block stays as is. The import goes, and I'll look for any other remaining uses of the old SessionManager panel calls elsewhere.

A test should check three things. Pausing the fragment cancels exactly the requests tagged "feedbackDrugstore". After onViewCreated the Account tab is selected and the loader is not showing. Clicking third, fourth, fifth, sixth, seventh and second sends indexes 1 through 6 to RatingClickListener. It should also confirm that onCreateView returns the view the binding wraps, so the binding-based lookups in onViewCreated act on the visible layout.